When the request that fetches the Bluetooth device list fails, the screen's loading indicator stays up and the user gets no message. A failed fetch should dismiss the loading state and tell the user what went wrong. Errors that were already handled elsewhere should not produce a second message.

Right now the getBtList subscriber's onError only logs. According to the class comment, loading is cleared only in onCompleted, and that callback probably never runs after an error. So a network or server failure leaves mView.showLoading(true) in place with no feedback. First, onError has to call mView.showLoading(false) unconditionally, before any early return, so the spinner always clears. Then it should show a toast. If t is an RxNetException whose handled flag is set, I return after clearing loading, because something upstream probably already reported it. Otherwise I choose the message this way: when msg is null, it is a transport failure and goes through ErrorMessageUtil.getHttpExceptionErrorMessage(t); when msg is non-null, it is a server-side error and goes through getServerErrorMessage(msg). I only toast if the result is non-empty.

I'm limiting this to the Bluetooth list request rather than changing every action's onError. The class comment needs updating to say this request also clears loading on error. A test should cover four cases. First, a null msg with a plain throwable hides loading and toasts the HTTP message. Second, a non-null msg toasts the server message. Third, a handled RxNetException hides loading but shows no toast. Fourth, an empty resolved message shows no toast.